The circle feed is fragile in two places. If the first page fails to parse, the error is swallowed without a trace, so an empty feed cannot be diagnosed. Load-more also fails every time when there is no first-page list, so the user can never get more items. Parse failures should be logged, and load-more should still append items when the first page produced nothing.

In the first-page branch, headBean is cast from data.getList() inside a try whose catch block is empty. Any parse problem, a null data object, or a list that is not an ArrayList leaves the feed blank with nothing in the log. I'll put a LogUtils.e call in that catch so the failure shows up. The outcome stays the same: the feed is empty.

In the load-more path, headBean.addAll(dates) throws when headBean is null, which happens exactly when the first page failed. The surrounding handling then turns that into loadMoreFail, so a retry fails again in the same way. I'll create an empty ArrayList when headBean is null, instead of leaning on the catch. A missing data object still goes to loadMoreFail. While I'm here, I'll move notifyDataSetChanged after circleAdapter.getData().addAll(dates), so the adapter is told about the change after its data has changed. A test should check that load-more after a failed first page appends rows and does not fail.